The 24-day weather view that draws the day and night temperature curves is hard to read. Its drawing code is full of calls whose results go nowhere, locals that are never used, casts that do nothing, and a loop bound named `count1`, so the actual point arithmetic is buried. The same tidy-up is going on in other parts of the weather screens. I want this view cleaned up so a reader can follow how each curve point is computed, with no change to what is drawn, where the points land, or the dot radius.

Right now the curve branch of the drawing code, under `lineType == LINE_TYPE_CURVE`, walks the row of `Weather24ItemView` children. For each point it needs (current, previous, the one before that, and next, for both day and night), it fetches a child and turns the child's `getTempX()` plus `i` times the item width into a row coordinate. It then adds the `TemperatureView` dot offset from `getxPointDay()`/`getyPointDay()` or `getxPointNight()`. Mixed in with that are bare calls to `getTempX()`, `getTempY()`, `getxPointNight()` and `getyPointNight()` whose results are thrown away, and `int width = viewGroupChildAt.getWidth()` locals that are never read. The first-child setup before the loop has the same pattern.

None of this changes the output. It makes every block look like it needs more values than it uses, and a reader has to check each bare call to be sure it is dead. I'll drop the unused calls and unused `width` locals. Before I do, I still need to look at `getTempX`, `getTempY`, `getxPointNight` and `getyPointNight` to make sure they are plain getters with no side effects such as a lazy layout pass. I expect they are, but it is worth checking. The `setRadius(10)` calls are different: they change the view, so every one of them stays, including the one in the `lastNightPointX` block with `i > 1`. That block, once trimmed, only fetches the child's `TemperatureView` and sets its radius. What it should be computing is a separate question that I'm not touching here.

The `(TemperatureView)` casts on `findViewById(R.id.ttv_day)` are redundant if `findViewById` is the generic version, which needs compile SDK 26 or later. The project probably builds against that already. I'll confirm it so removing the casts doesn't break compilation. I'll rename `count1` to `itemCount`, because the loop bound and both `i < itemCount - 1` checks read better that way. In `getScreenWidth()` I'll return `wm.getDefaultDisplay().getWidth()` directly instead of going through a local. The deprecated display API stays as it is, since replacing it would be a behaviour question and not a tidy-up.

I considered pulling the repeated "fetch child at index, add index times width, add dot offset" block into a helper, since the code clearly repeats it. But the blocks differ slightly. The previous and second-previous points clamp with `Math.max`, the next point clamps with `Math.min`, and some blocks read only X. A helper would change structure in a pass that should be easy to check line by line, so I'll only remove noise and keep each block's shape.

The edge cases in the loop must come out the same. The NaN "not loaded yet" sentinels, the `i > 0` fallback where the current point stands in for the previous one at the left end, and the right-end fallback where `i` is not below `itemCount - 1` all keep their conditions. The `Log.e("getxPointDay", ...)` line also stays. Nothing outside this file depends on the removed locals, since they were method-scoped.

A test should pin down that the computed curve points are unchanged. Given a laid-out row of items with known temp positions and dot offsets, the current, previous and next day and night coordinates at the first, a middle and the last index should match what the current code produces, and each `TemperatureView` touched should still end up with radius 10. A quick visual check of the drawn curves on a device before and after would cover the rest.